The RTP-MIDI device manager does not build against the rest of the app. The app's other modules still use RxJava 2 (the io.reactivex packages and rxkotlin), but this file imports RxJava 3 types. It also refers to an RTP-MIDI engine class that the module does not provide, and it registers the receive callback through a setter call. It needs to compile and interoperate with the same Rx types and engine API as its neighbours. Otherwise the Yamaha network MIDI connection path cannot be built or used.

Right now the manager imports Completable, Observable, Single, their emitters, Scheduler, the subjects and the addTo extension from the rxjava3 packages. It already takes CompositeDisposable from io.reactivex.disposables, and the session, output and disconnect use-case files next to it are being moved to io.reactivex as well. So the mix of Rx 2 and Rx 3 types cannot hold. The Observable, Completable and Single values this class exchanges with RtpMidiSession, RtpMidiOutput and the store have to be the same types those classes expect. I am moving every Rx import to the RxJava 2 and rxkotlin packages rather than moving the neighbours up to Rx 3, because most of the codebase is already on the older packages.

The engine is imported as app.rtpmidi.RtpMidiEngine. The class that actually exists is rtpmidi.YamahaRtpMidi, so I import it under the RtpMidiEngine alias. That keeps the constructor parameters and the rest of the body untouched. Its received-message hook is a Kotlin property of function type, not a Java-style setter. So inside the Observable.create block I assign yamahaRTPMIDI.receivedMessage a lambda that forwards each List<UByte> to observer.onNext. The downstream observeOn(processScheduler) and map to wrapPackets stay exactly as they are.

One edge case matters. Assigning the property replaces any earlier handler, the same as the setter would, so each new subscription still takes over the callback. A test should check that a byte list delivered through receivedMessage comes out as wrapped packets on receivedPackets. It should also check that the emission arrives on processScheduler.